The back-press handling for the reports detail screen, the personalized contact list and the help screen goes through a shared dispatcher that also holds unrelated library cases. These screens' back behavior should live in a focused, app-owned unit. That way the build does not depend on that merged dispatcher.

Right now ReportsDetailList registers an OnBackPressedDispatcher callback that builds an ActionDispatcher with type 13 and invokes it. PersonalizedContactList does the same with type 11, and Help does it with type 7. That dispatcher mixes these screen back cases with other cases, some of them library code that should stay out of the build. So I'm pulling the three back cases into their own Function0, ScreenBackAction, with the same constructor shape (target, type). Each call site then becomes a rename and nothing more. The dialog-building cases 3 and 6 move out separately into a factory.

Behavior has to stay the same. Type 7 finishes Help on pager page 0 and otherwise goes back one page. Type 11 leaves delete mode via setDeleteMode(false) if set, otherwise finishes. Any other type falls through to the ReportsDetailList path, which calls turnDeleteMode(false) or finish. Since the fallback is a default branch, an unexpected type would be cast to ReportsDetailList, and the call sites need to pass the right numbers. A test should check that a back press in delete mode only exits delete mode, and that a second back press closes the screen.